GetUserConsentTextUseCaseImpl hands its mapResult, getCancelledMessage and isRetryable calls straight to AuthUseCase's defaults. It should use the defaults of its own use-case interface instead. Only then do any defaults that interface declares apply, and the class still builds as its interfaces change.

Today the overrides of mapResult, getCancelledMessage and isRetryable call AuthUseCase.super. Java only accepts X.super.m() when X is a direct superinterface and no other direct superinterface overrides m. ConsentUseCaseFactory.GetUserConsentTextUseCase probably extends AuthUseCase. So naming AuthUseCase either skips whatever that interface declares, or fails to compile once it redeclares these methods or AuthUseCase is no longer listed directly. The fix is to name ConsentUseCaseFactory.GetUserConsentTextUseCase.super in all three methods. Dropping the overrides entirely would lose the narrowed UserConsentResponse return type of mapResult.

The mapResult cast stays the same, so a result that is not a UserConsentResponse still throws ClassCastException. The same edit goes into the sibling consent implementations and NewsListUseCaseImpl. A test should check that getCancelledMessage and isRetryable return the interface's defaults, and that mapResult passes through a UserConsentResponse and fails on another type.